The pin info dialog's click listener does not build against the rest of the app. It refers to the pin type through a `pins` package and does its null checks through a `ViewHelpers.ParamChecks` helper. The surrounding code uses the `geo.Pin` type and Kotlin's standard intrinsics instead. The listener should use the same pin type and null-check calls as its neighbours, so the project compiles cleanly. Opening, editing and deleting a pin should keep working as before.

`CoordinateClickListener` handles three actions of the pin info dialog, chosen by `type`: 0 opens the pin in maps, 1 edits it, and anything else deletes it. It stores its pin as `pins.Pin` in the field and in both constructors. In the maps branch it null-checks the pin and the host fragment with `ViewHelpers.ParamChecks.checkNotNullParameter`. The neighbouring classes I'm touching, the filterable adapter and the ruler items, are moving from `ViewHelpers.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. So this class is probably the odd one out, and it needs to point at the same pin type and check helper as everything else.

The fix is to import `geo.Pin` and use it for the field, both constructors and the local in case 0. The two null checks become `Intrinsics.checkNotNullParameter`, keeping the same labels, "$pin" and "this$0". I'm not wrapping the old helper or keeping an alias. That would leave two null-check paths in the codebase when the other files are converging on one. The case 0 branch also reads `PinInfoDialogFragment.DEFAULT_POSITION` into `defaultPosition`, which nothing uses, so I'm dropping that local rather than carrying it over.

Behaviour should stay the same. The geo URI string, the maps package and the intent action don't change, and the two-argument constructor still fixes `type` to 0. Callers of both constructors elsewhere still need a look, to make sure they pass a `geo.Pin`. A test should build a listener with a sample pin and click it with type 0. It should check the intent's data URI and its package. It should also check that a null pin fails the check with the "$pin" label.